The per-type factory methods in BindingSetFactory, such as forCallback7, forAnimatorCallback, forLogListener and the rest, all take their callback argument as a JsResultCancelListener, whatever type they claim to build a set for. A method that returns a set of ResultPair2<ActionTask> cannot be handed an ActionTask, and callers have to pass an unrelated listener type. Each method should accept the callback type that matches the set it returns, so the signatures are honest and callers can pass their real callbacks without casts or workarounds.

Right now every forX method in BindingSetFactory declares its first parameter as JsResultCancelListener and hands it straight to wrap together with the Executor. The return types are already specific, for example Set<ResultPair2<ThumbnailCallback>> for forThumbnailCallback. So the parameter type does not agree with the element type of the set being produced. That mismatch looks like a copy-paste of one signature across all the variants. It makes each method either unusable for its intended argument or only usable through an unrelated listener type.

The fix I want is narrow. Each method's parameter type becomes the same type as the set's element: Callback7 for forCallback7, AnimatorCallback for forAnimatorCallback, Callbacks, ActionTask, ResultCallback5, SettingsCallback, ThumbnailCallback, EventCallback and LogListener for the rest. The bodies stay exactly as they are, a single call to wrap. I am not folding everything into one generic method here. Other call sites already go straight to wrap, for example CollectionProvider, SetSupplier, ServiceSetFactory and ExecutorSetProvider2, which are moving off createListenerSet and createSet onto wrap. The typed forX helpers still exist as explicit entry points, so correcting their types is the least disruptive step. I also need to confirm that wrap's signature is generic enough to infer ResultPair2<T> from a T argument. It probably is, given how those other call sites use it.

Elsewhere the surrounding code is converging on ResultPair2 as the pair type. Contract's listener sets, BroadcastingP2pManager, ViewVisibilityTracker and SetSupplier2 all move from ListenerPair or ListenerEntry to ResultPair2. The PairProviders construct ResultPair2 instead of ExecutorPair. Any caller of these forX methods that currently passes a JsResultCancelListener will stop compiling. I still need to check each call site and make sure it passes the real callback instance. If some type genuinely implemented both interfaces, the call keeps working.

For testing, I want a check that each forX method, given an instance of its named callback type and an executor, returns a set holding one ResultPair2. That pair should carry the same callback and executor that went in. This pins both the new parameter types and the unchanged wrap behaviour. Compilation of the updated call sites also serves as a check on the signatures.